Four OkHttp client builders in NetModule, which differ only in their connect timeouts, each keep their trust manager array in a local named `trustAllCerts`. The comment beside each array says the trust manager hands certificate chain checks to the platform, so the name suggests behaviour the code does not have. That misleads anyone reading or reviewing the networking setup and invites wrong conclusions. The variable name should describe what the array holds. Behaviour must not change: the same trust manager, socket factory, hostname verifier and timeouts in every builder.

Each of the four builders follows the same steps. It gets the platform's X509 trust manager from `platformTrustManager()`. It wraps it in an anonymous `X509TrustManager` inside a one-element `TrustManager[]` and passes that array to `sslContext.init`. It then hands the socket factory to `builder.sslSocketFactory` along with element zero cast back to `X509TrustManager`. The hostname verifier is `HttpsURLConnection.getDefaultHostnameVerifier()`. The builders differ only in timeout constants: `WS_TIMEOUT_HFC_FIJA`, `WS_TIMEOUT`, `WS_TIMEOUT_DELAYED` and `WS_TIMEOUT_120`.

The problem is the name. The comment directly above the array says the trust manager delegates certificate chain validation to the platform. The local is still called `trustAllCerts`, a name usually given to a manager that accepts every chain. Anyone reading the code has to set the name against the comment and the method bodies to learn which is true. Tools or reviewers that search for that name will flag code that, going by the comment, does something else. A neutral name such as `trustManagers` says only what the variable is: the array of trust managers given to the SSL context.

I considered going further. Because the four blocks are nearly identical, I could pull out one helper that takes the timeout. I could also pass `platformTrustManager` straight to the builder and drop the wrapper. Either change touches behaviour or structure, and the request here is only about the misleading name. The helper is worth doing later, but it would make this change harder to review and mix a naming fix with a refactor. Dropping the wrapper could change what the anonymous class's overrides do, and I don't want to decide that as a side effect. So I keep the change to a rename in all four builders. That keeps the blocks parallel, and a later extraction stays a clean step.

The rename only matters at three points per builder: the declaration, the `sslContext.init` call, and the indexed cast in `builder.sslSocketFactory`. All three have to change together, or the method won't compile. The variable is a method-local `final`, so nothing outside these methods can refer to it. I still need to check that none of the four methods already has a local or field called `trustManagers` that the new name would shadow or clash with. I also need to check that the anonymous class bodies never refer to the old name. As far as I can tell they use `platformTrustManager`, but I'll confirm. Everything else in each block stays as it is, including the `"SSL"` protocol string, the `SecureRandom`, the interceptor and each timeout.

No other file should need to change, because the name never leaves method scope. I'll search the project for `trustAllCerts` to make sure there is no copy of this pattern in another module that should be renamed for the same reason.

Since this is a pure rename, the main check is that the project compiles and the clients behave as before. If there are tests around this module, a useful one builds each of the four clients and checks three things. It checks that the client's `x509TrustManager` is the same instance placed in the array given to the SSL context. It checks that the hostname verifier is the platform default. It checks that each client carries its own connect timeout. That fixes the wiring in place so the later helper refactor can be checked against it.